The theme picker grid opens an asset stream for every background thumbnail it shows and never closes it. As the user scrolls, open asset streams pile up and leak. Each thumbnail's stream should be released once its bitmap has been decoded.

In ThemeAdapter's getView, the thumbnail is built by passing assetManager.open(filePath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. getView runs over and over as rows are recycled, which means every call leaks one more open asset. I'll hold the stream in a local variable, decode from it, and close it right after decoding, before the bitmap goes into the ImageView. The existing try already catches any failure and leaves the image empty with the check hidden, so that behaviour doesn't change.

There is one edge case. If decodeStream throws, close() is skipped. A finally block or try-with-resources would cover that, but try-with-resources probably depends on the minimum API level, which I still need to check. A test should confirm that the thumbnails and the check mark still look the same, and that a missing asset still shows an empty image.